The startup tasks declare their activity through an "AppCompatActivityHost" type, and two of those exist, one in base and one in app.compat. The tasks should use the plain androidx AppCompatActivity instead, so they all agree on one type with no extra host layer.

AppStartTask stores the result of getActivity() in a local typed as base.AppCompatActivityHost. It passes that value as a context to LocationPermissionChecker and AppUtils.isGPSEnabled, but only after a null check and only when the request-init mode is APP_START. Some sibling tasks import the same name from base and others from app.compat, so the startup package depends on two parallel wrappers for what is really just an activity. None of these call sites use anything beyond what an AppCompatActivity or Context offers, so I can drop the wrapper and type the locals as androidx.appcompat.app.AppCompatActivity. I would rather do that than settle on one of the two host types, because both wrappers add nothing here.

For this to compile, StartupTask.getActivity() probably has to return AppCompatActivity, so I still need to look at StartupTask and at what feeds it the activity. Every other task that reads getActivity() has to switch at the same time: EllaLixTask, NetworkMapTask, PermissionCheckTask, DialogQueueTask, the dialog runnables and the rest. The null-activity paths stay the same: with no activity, AppStartTask skips filling in the current position. A test should pin down both cases. With no activity, the stored start stays as it was. With an activity, the position is filled in only when permissions are granted and GPS is enabled.